The transform DAO still reads and writes the old transformation classes from the core geodesy package. The rest of the app, including the projection DAO, now works with the geodesy package's transformation classes, which identify objects by a code instead of an id. So the DAO no longer fits its callers, and 7-parameter and shift transformations cannot be loaded or saved. The DAO should accept and return the current classes. Records already in the database must load exactly as before, and saving must write the same ten-field and nine-field layouts, so existing projects keep working.

Today the DAO imports Transform, MethodTransform, MethodParams, ShiftTransform, ShiftParams, TransformMethod and TransformOption from com.bratania.core.geodesy. loadMethodParams turns a ten-field record into a MethodParams. It reads the method code, three translations and three rotations in arcseconds, then recomputes radians with GeoMath.arcsecToRad. It reads the scale in ppm and derives scaleFactor as 1 plus ppm divided by 1e6. Last come the option code and the mode. loadShiftParams reads nine fields: an enabled flag where any non-zero value counts as on, a shift vector, a scale vector, a factor and a mode. Both save methods write the same fields in the same order and pass the object's id to saveTransform. That call inserts when the id is negative and otherwise updates, and the object is then given the returned id if it differs.

The problem is not in this logic. The types it names have been replaced. The projection DAO already takes Projection2 and uses getCode and setCode in place of getId and setId. The transformation side has to follow, or the callers that now hold Transformation objects cannot reach this code. So I am making a type and field migration, not a behaviour change.

The mapping I need is this. Transform becomes Transformation, MethodTransform becomes HelmertTransformation, and MethodParams becomes FullTransformParams. On that class the method code becomes status, a RasterDatumType. rotationArcsec becomes rotation, rotationRad becomes rotationRates, scalePpm becomes epoch, scaleFactor becomes scale, and option becomes heightType. mode keeps its name. ShiftTransform becomes MolodenskyTransform and ShiftParams becomes TransformSettings. On that class enabled becomes valid, shift becomes translation, the scale vector becomes rotation, and factor becomes scale. Several of these new field names do not obviously describe what is stored in them. For example, the ppm value lands in epoch and the derived factor in scale. That needs a check against how the new classes use those fields, so that consumers read the values they expect. The comments about arcseconds and ppm still describe the stored values, so I leave them as they are.

I could have added a conversion layer that keeps the old classes alive and translates them at the boundary. That would leave two parallel models to maintain, and it would not match what the projection DAO already does. A direct migration keeps one model. The record format is only an ordered string array, so keeping the field order identical is enough to stay compatible with the database.

The edge cases stay as they are. A null or short record returns default params: fewer than ten fields for the method record, fewer than nine for the shift record. A malformed number still throws NumberFormatException. A negative code still means insert, and setCode runs only after an insert returns a different id. A negative result from saveTransform still returns false. RasterDatumType.fromCode and HeightType.fromCode have to accept the integer codes that TransformMethod and TransformOption used to write. That probably needs checking, because otherwise old records would decode wrongly.

Other code has to move as well. Every caller of saveTransform, saveMethodParams and saveShiftParams must pass the new types, and uses of getId or setId on transformations become getCode or setCode. A test should round-trip both record kinds through save and load and check that each field comes back in its slot. It should check that scale equals 1 plus the stored ppm over 1e6, and that rotationRates matches the arcsecond conversion. It should load a record written in the old layout and confirm it decodes the same. It should also check that a short record yields defaults and that an insert assigns the new code to the object.